Null-safe equality checks in our equals methods go through a project-local ObjectEquality helper, which is called as both equal and areEqual. They should use the Kotlin runtime's standard null-safe equality, like the rest of the Kotlin-interop code, so there is one consistent call for this.

KeyedRecord.equals compares key and fields with ObjectEquality.equal, and indentationLevel with ==. Elsewhere the same helper is reached as ObjectEquality.areEqual, so the codebase carries two spellings of the same null-safe comparison. The classes already depend on the Kotlin runtime: this one imports kotlin.Lazy and kotlinx serialization. Kotlin's Intrinsics.areEqual does exactly this job, so I am switching every call site to it rather than tidying the local helper.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing the two calls. The same swap is going into TmdbNamed, TypeInfo, Negation, NameKey, EnumLookup and the other equals methods. The behaviour I rely on is that both nulls are equal, one null is unequal, and otherwise equals() is called. A test should pin that down for a null key and a null fields list. Once nothing references ObjectEquality, it can probably go, but I still need to check for remaining callers.